On phones running Android 12L and older, sending an SMS fails with "이 기기는 SMS 기능이 없습니다." even when the phone can send SMS. The messaging-specific telephony feature was only introduced in API 33, so older devices never report it, and the app wrongly decides they lack SMS support. The SMS check needs to work on both older and newer Android versions, so that real phones on earlier releases can still send delivery messages.

Right now `SmsHelper.sendSms` asks the package manager for `FEATURE_TELEPHONY_MESSAGING` and returns a failure if it is missing. That feature was added in API 33, so devices below that never report it, and every send fails the capability check no matter what the hardware can do. The fix is to pick the feature by `Build.VERSION.SDK_INT`: on 33 and up keep checking `FEATURE_TELEPHONY_MESSAGING`, and below that fall back to `FEATURE_TELEPHONY`. On older Android, general telephony is the nearest signal that the phone can send SMS.

In the tests, `phoneCanSendSms()` only turns on the messaging feature, so once the fallback exists it does not model an older phone. It has to turn on both `FEATURE_TELEPHONY` and `FEATURE_TELEPHONY_MESSAGING`, so the same setup works whichever branch runs. I also want a case that runs the pre-33 branch. Robolectric uses whatever SDK the test runs on, so the simplest route is to set `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers` and turn the messaging feature off. The send should then still succeed, because only `FEATURE_TELEPHONY` is consulted. I'll add this to the existing multipart SMS test after the two-part assertion. The imports will need `PackageManager.*`, `android.os.*` and `org.robolectric.util.*`.

One thing to watch: the static `SDK_INT` value may carry over into later tests. That probably needs a look, or a reset, if test ordering ever starts to matter.